After restoring a backup, the auto-completion suggestions in the app still come from the data that was there before the restore. They can offer descriptions that no longer exist and miss ones that the restored data contains. Suggestions should match the restored data right away.

propagateChange in BackupManager runs after a restore and updates the open tabs. For RegisterFragment it calls updateAccountSpinner and updateCategorySpinner, and it goes on to the other fragments. It never tells the auto-completion side that the database has changed. AutoCompletionManager probably caches its suggestions, so after a restore the cache still holds the old data. The simplest fix is to call AutoCompletionManager.setDirty() at the start of propagateChange. Then whatever cache it keeps gets rebuilt lazily on next use. I don't need to rebuild it eagerly here, and it works whether or not a RegisterFragment is active. I still need to check what setDirty actually invalidates and when the rebuild happens.

Because propagateChange is on the base class, this should cover every backup manager. That includes the Dropbox one, which is being reworked alongside this, with a way to forget the client after an account is unlinked.

A test should restore a backup whose descriptions differ from the current ones, then check that the suggestions show the restored entries and not the old ones.